The plugin framework's logging class is called Logger2, and call sites in the dynamic proxy, component parsing and broadcast code all use that name. The name is awkward and suggests a second or temporary logger. It should simply be Logger in the same log package. Every caller should use the new name, and the messages themselves and the logging behaviour should stay exactly as they are.

In DynamicProxyManager, the activity and service lookups fall back to Logger2.e with a "can not find proxy activity" or "not find proxy service" message, then return null. Sibling classes such as DynamicProxy, BroadcastSender, PluginComponents and DynamicProxyHelper call Logger2.e and Logger2.error in the same way. The change is purely a name change: the class in com.calbetra.agileplugin.log becomes Logger, and each import and call site is updated. The method names e and error, the arguments, the TAG values and the message strings all stay the same. I keep the method names as they are and only rename the class, so the change stays mechanical and easy to check.

The logger class itself has to be renamed, and every file that imports Logger2 needs updating, including ones I haven't opened yet. A project-wide search for "Logger2" should find nothing when I'm done. I also need to check that no other class named Logger, for example from java.util.logging, is imported in these files in a way that clashes. A clean compile is the main test. A quick check that a failed proxy lookup still logs and returns null would be enough beyond that.